The detailed-history point query filters GpsAutomaticPlanningBean records through one-letter RealmQuery calls (b, e, d), so no one reading it can tell what comparison each field gets. The filter should read as plain equality on type, date, name and distance. It should match the same records as today.

In the kind-0 branch of DetailedHistoryPointHandler, the handler casts p1 to RealmQuery<GpsAutomaticPlanningBean> and filters on "type", "date", "name" and "distance" using the single-letter methods b, e and d. These names are unclear, and the letter varies by argument type, so a reader has to guess that each one is an equality filter. I want every condition to call equalTo, which the RealmQuery API overloads for these value types. The field strings and their order stay the same. The !! reads on planningBean also stay, so if planningBean is null the branch still throws before any filter is applied. The date argument still goes through ?., so it can pass null.

The same one-letter filters appear in the delete helpers of AutomaticPlanningSearchCallback, so I change them to equalTo at the same time. The constructor call in AutomaticPlanningSaveTrackPointActivityHms uses time, searchPlacesBean, startPoints and endPoints, while this query already filters on date. I change those arguments to date, latLngDataBean, startLatLng and endLatLng. I still need to check what the bean class itself declares. A test should save a bean and confirm this query returns only the record that matches on all four fields.